BossHomeData builds the "send" value in the boss home summary through the TextConcat helper from the format package. That is the only thing it uses the helper for, and the helper is being phased out across the app. The displayed text should stay exactly the same with the dependency gone.

Today the send cell in BossHomeData gets its value from TextConcat.concat. The call takes a fresh StringBuilder, StringConstants.primaryText and matchedInfo.send. The result becomes the second TextCell in the spannable, after sendTitle. Sibling classes are dropping similar helpers: FlowSum moves off BuilderFactory and NewHomeOverTask moves off BuilderUtils. Both replace the helper call with a direct StringBuilder chain.

I'll do the same here: append primaryText, then matchedInfo.send, then call toString(), and remove the format.TextConcat import. Order matters. The constant must come before send, which is what the call order suggests concat produces, though I should check its body. If matchedInfo.send can be null, StringBuilder.append writes "null", so I also need to check whether concat handled null differently. A test should pin down the resulting text for a normal send value, and for null if that can occur.